The remote config value for which install-age days show an app-open ad, for example "0, 3, 7", is mishandled. Spaces after the commas are not tolerated. An install exactly 3 days old can be matched to the 0 range instead of the 3 range, because range ends are treated as inclusive. Each age should land in the configured day that starts its range.

InstallInitializer splits the configured day list and passes each piece directly to Integer.parseInt. A value such as "0, 3, 7" therefore fails on " 3", so the list needs a trim() on each part before parsing. The matching loop then walks pairs of adjacent days and accepts day when day <= iDays && iDays <= days[nextPosition]. With {0,3,7} and an age of 3, the 0 position already satisfies 3 <= 3, so the loop stops there and reports 0, even though the comment claims 3 should win. Making the upper bound exclusive, iDays < days[nextPosition], gives each age exactly one half-open range: [0,3), [3,7). Another way to fix this would be searching from the end, and that would change the loop's structure for no gain.

The test sets remoteDefaults for appOpenAdInDays to "0, 3, 7", with the spaces included so that the trim is exercised. It backdates firstInstallTime by a whole number of days plus one second. It then runs InstallInitializer for ages 3 and 5 and expects appopen_in_days_3_shown in appopen_in_days_pref for both. Age 3 pins the boundary and age 5 pins the inside of the range. Because the initializer runs twice, the second run probably overwrites the preference, and that behaviour still needs a look.